When the web page asks the app to refresh its login token, the refresh can crash the app or quietly do nothing. It should reliably hand the new tokens back to the page. If refreshing fails for any reason, it should send the user to the login screen.

Right now the refresh path calls GatewayApi.instance.refreshToken().execute() synchronously, stores the body through MMKVManager.putGateWayData, and then calls mWebView.loadUrl with the loginCallback JavaScript. Because execute() blocks, this method probably runs off the main thread, perhaps from a JS bridge callback. If so, touching mWebView from that thread is wrong. The catch only covers BusinessException. A network IOException, or the NullPointerException from responseBody!! when the body is null, slips through instead of leading to login.

My fix is to wrap just the loadUrl call in runOnUiThread and leave the blocking network call where it is. Moving it to the UI thread would freeze the UI. I'll also widen the catch to Exception so that every failure ends in AppUtils.gotoLogin. That leaves the BusinessException import unused, so I'll drop it. I still need to check whether gotoLogin itself is safe to call off the main thread. A test should cover three cases: a null body leads to login, an IO failure leads to login, and a success invokes loginCallback on the main thread.